The test for editing the customer posts on one's own product reaches the product page by calling the story viewer's interactive controller directly, with zeroed coordinates and null arguments. It should instead get there the way a user does, by tapping the product sticker on the story, so the test covers that path too.

Right now `editOnOwnProductsCustomerPostsOpensTheEditableFeed` opens story "1" and calls `viewer.mReelInteractiveController.handleTap` itself. It passes the first `ReelContextType.PRODUCT` item of the current story item, 0, 0, 0 and two nulls. That skips whatever sits between a real tap on the sticker and the controller. If the sticker stopped routing taps to the product page, this test would still pass. It also ties the test to a field on the fragment and to the controller's argument list.

I'll switch to `tapSticker(viewer, ReelContextType.PRODUCT)`. Nothing else changes with this, so the helper should already be available to this test, probably from the test support class. I still need to check that it really drives the sticker tap, and which sticker it picks if a story has more than one product. The rest of the test stays as it is. It waits for a `ProductDetailsFragment` among the activity's support fragments, then checks that the edit button offers add or remove and opens the editable feed in that mode for the originating story item. The doc comment should now say the page is opened by a tap on the sticker.